On the flight details screen, pressing Back closes the screen even when the flight details fragment reports that it handled the press itself, so its in-screen back handling never takes effect. Also, after the activity is recreated (for example on rotation), the activity's fragment reference should be the restored fragment and should receive the booking data from the intent.

In onBackPressed, the guard on flightDetailsFragment.onBackPressed() only covers finish(), and super.onBackPressed() runs every time. When the fragment consumes the press and returns true, the activity still handles Back and closes. I'll put both finish() and super.onBackPressed() inside the not-consumed branch, so a consumed press leaves the activity open. A test should cover both cases: consumed keeps the activity alive, not consumed finishes it.

The restore path has a separate problem. onCreate always builds a new FlightDetailsFragment. On recreation it swaps in the restored fragment only at the end, through findFragmentById(R.id.container). The code in between, which reads BOOKING_REF from the intent, probably sets that data on the new, throwaway fragment rather than on the restored one. So I'll look up the restored fragment right after construction, by the same tag used when adding it (getFragmentDefaultTag), and keep the new instance if the lookup returns null. The tag lookup matches exactly how the fragment is added, which the container-id lookup does not guarantee. A rotation test should check that the activity holds the displayed fragment and that this fragment has the booking reference.